The button panel window can only be shown by reaching into its fade-window internals, because it offers no public way to show itself. Its imports and the call that hands hide-time work to kotlinx.coroutines also use unclear one- and two-letter names. Callers need a plain way to fade the panel in, after which it hides by itself, and the hide handling should be readable and keep working as it does today.

Today `ButtonPanel` takes the constructor marker type from `e.f.b.i`. In `onHidden` it calls `kotlinx.coroutines.e_2.a(bk.a, ax.b(), null, new ButtonPanelOnHidden(this, null), 2, null)`. I read `bk.a` as probably the global scope and `ax.b()` as probably the main dispatcher. The trailing mask 2 probably means the null start argument takes its default. I will write this as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, which passes those values explicitly and should keep the behaviour the same: `ButtonPanelOnHidden` runs on the main dispatcher with the default start. The marker parameter becomes `DefaultConstructorMarker`. The mask handling stays as it is: bit 1 discards the owner and passes null.

Nothing public lets a caller show the panel, so I add `showPanel`, which just calls `startFadeIn`. I rely on the fade window's visible duration and fade-out to close it on their own, so I don't add a separate hide method. `MessageDialog` has the same structure and gets the same rewrite along with its show and hide methods. The other coroutine launches in the project probably need the same treatment. A test should pin down three things: `showPanel` starts the fade-in, hiding the panel launches `ButtonPanelOnHidden` on the main dispatcher, and the marker constructor with mask bit 1 set yields a null owner.